Row layouts across the Compose screens build their measure policy through an opaque helper with an unclear name (yo3.a here, and differently named helpers in other files). Readers cannot tell that it is the standard Row measure policy. Each row should call the recognisable Compose Row API directly, so the layout code is readable and consistent everywhere.

In this block, inside the loop over the schedule templates, each row gets its MeasurePolicy from yo3.a(kq.a, verticalAlignment, composer, 0x30). The arguments are an arrangement, a centre-vertical alignment, the composer and a changed-flags int. That matches the signature of the foundation row measure policy, so the helper is probably just that under an unclear name. Other files reach the same thing through names like RowLayout.rowMeasurePolicy and CalendarStateFactory.rowMeasurePolicy, which makes it look like several different things when it is one.

I will import RowKt from androidx.compose.foundation.layout and call RowKt.rowMeasurePolicy, passing the same arrangement, alignment, composer and 0x30 flag unchanged. That way layout and recomposition behaviour should not move. The same replacement goes into every call site in the other screens. Where yo3 or its aliases end up unused, their imports should go. A build plus a quick visual check of the template rows should confirm there is no layout difference.